The swipe callback method is called onSwipe, but ListViewSwipeListener calls it only for a single touch, after ruling out swiping and scrolling. The real swipe goes to onSwipeComplete. The name misleads anyone who implements or reads the adapters, so it should say that it handles a tap.

ListViewSwipeListener calls callback.onSwipe only on its "Single touch" branch, when no swipe left or right, no scroll and no swipe is in progress. Finished swipes go to onSwipeComplete, as HomeListSetupAdapter's comment shows ("Unlike onSwipe, this applies the flag as passed"). Several adapters already log "Touched row" inside onSwipe, so the name contradicts how the method is used. I am renaming the SwipeCallback method to onTap and keeping its signature. That costs less than inventing a new tap interface, and the behaviour stays as it is.

The rename has to reach the interface, the listener's call site and every implementer. That covers IngredientSearchListAdapter, HomeListSetupAdapter, TimeOptionAdapter, MoodListAdapter, IngredientListAdapter, InventoryListAdapter, UseItemListAdapter, ShoppingListAdapter and DinerListAdapter. DinerListAdapter has no @Override, but the compiler will still catch it if I miss it, because the final class would then not implement onTap. Comments that mention onSwipe change too: the lastPosition doc here, and the ones in ShoppingListAdapter and HomeListSetupAdapter. Parameter names such as isSwipeOnly and swipeLeft stay as they are. A test should check that a single touch calls onTap and that a swipe calls only onSwipeComplete.